The image viewer code calls the Stfalcon image viewer library through opaque short names such as b.a_2, b_2 and a(). These names are hard to read and easy to break. Callers should use the library's real public API names, such as ImageLoader, StfalconImageViewer, Builder, show and dismiss, while keeping viewer behaviour unchanged.

ImageViewerImageLoader today implements com.stfalcon.imageviewer.b.a_2<Object> and overrides a(ImageView, Object). That loader contract is referenced by an unclear short name. Callers in BmiCalculator and UiExtensionsKt build viewers through a chain of one-letter calls, c(0).a(true).a(...), where the meaning depends only on argument type and order. The close handler dismisses with b(). The fix is to target the library's named API everywhere at once: the interface becomes com.stfalcon.imageviewer.loader.ImageLoader and the override becomes loadImage.

I am not adding an adapter that maps old names to new ones. The library's public names are what it actually exports, so a shim would only hide the mismatch.

The loader body stays as it is: it handles only a String image and skips a null ImageView. The other loader, ImageViewerLoader, gets the same rename. The builder chains move to withStartPosition, allowZooming, withOverlayView, withBackgroundColorResource, allowSwipeToDismiss, withHiddenStatusBar, build and show. dismissViewer calls dismiss().

A test should confirm that loadImage is invoked for String images and still ignores other value types.